The dashboard is barely covered by tests. Today only the workflow tile is checked, so the other tiles, the toasts shown when a tile has no data, the side menu, the back and exit behaviour, and the profile photo flow can all break without anyone noticing. The camera option for the profile photo also hands the camera a raw file URI, which newer Android versions reject. I want tests that pin down what each of these does from a user's point of view, and a camera option that works on current devices.

Right now the dashboard test signs in, checks the badge counts against the detEnq table, clicks workflowLay and asserts that WorkflowActivity is the next started activity. Nothing else is checked. The messageLay, mcLay, layout_follow, leadLay and complaint_lay tiles, the resideMenu, the logout and exit items, the double-press back and the profile picture dialog are all untested. I'll keep the current test, but loop over parallel arrays of tile ids and expected class names under com.solvarix.india.idea.activity, so a miswired tile fails with a clear mismatch instead of needing six near-identical blocks.

The empty-data case needs its own test. I sign in, delete everything from workflows, detEnq and folderDetails, and then build a new DashBoardActivity. I rebuild because the tile logic probably reads counts when the activity is created, so the activity left over from signIn would still see the old data. Each tile should then show its own reason: "No workflows associated", "Lead's not available", "FollowUp's not available", "Customer Support not available" and "No Files". At the end I assert that no activity was started, so a tile that both shows a toast and navigates still fails.

For the side menu I drive onOptionsItemSelected with a RoboMenuItem for android.R.id.home and read the private resideMenu and itemLogout fields through a small reflection helper. The activity exposes no accessors for them, and adding some only for tests would touch production code for no user benefit. With the default settings, logout is visible, and the first back press closes the open menu. After that, the first back press shows "Tap again to exit" and starts nothing, and the second starts a CATEGORY_HOME intent. Then I set LOG_OUT to '0' in settings, rebuild the activity, and check that itemLogout is GONE and that itemExit also sends the user home.

The photo flow is where the real bug is. The camera branch builds temp.jpg in the external storage root and puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT. On newer platforms, passing a file:// URI to another app probably throws when the intent leaves the app, so the option fails. I'll switch to FileProvider.getUriForFile with the authority "com.solvarix.india.idea.provider" and keep the file name, because onActivityResult looks for that same temp.jpg. Still to check: the manifest needs a matching provider entry with that authority and a paths resource that covers the external storage root. Without them, getUriForFile throws, and the new test should catch that. The camera app may also need a write grant on the URI, so the intent flags are worth a look.

The photo test clicks a_profile_pic_img and picks item 0 from the latest AlertDialog. It checks that an ACTION_IMAGE_CAPTURE intent was started for result, then writes a 40x30 JPEG to temp.jpg as the camera would and delivers RESULT_OK. Saving is probably asynchronous, so I wait until Idea.readShared("Photo") is non-empty rather than idling once. A freshly built dashboard should then show a bitmap of width 40, which proves the photo survives a restart and is not just held in the current view. Choosing item 2 resets it to ic_anonymous_user, and a further rebuild must still show that drawable, so the reset is also persisted.

Dialog item clicks may post work, so after performItemClick I idle the main looper. Otherwise the assertions can run before the click handler does. The item positions 0 and 2 assume the option order in the dialog, so if that order changes the test should fail rather than pass silently.